The e-wallet shipping and payment method screen has three faults. The selected delivery date can come out as the wrong day for users outside India, because the date is read in a fixed timezone. The shipping details always show the first saved address, not the address the user picked. Some payment methods are never recognised when their label contains spaces. All three should behave correctly for every user.

I see three separate faults in this activity. When it parses `selectedDate`, it builds the Calendar with `TimeZone.getTimeZone("GMT+5:30")`. The `inputFormat` probably parses in the device's default zone, so pulling day, month and year out in India's offset can push the date across midnight for users elsewhere. Calling `Calendar.getInstance()` uses the device default, which keeps parsing and extraction in the same zone. In the address handler, `addressObject2` is always `addressArray2.getJSONObject(0)`, which ignores the `addressObject` the surrounding code already holds. Reading from `addressObject` makes the address id, first name and last name come from the intended entry. It also stops the index-0 read from throwing when the array is empty. I still need to check that `addressObject` carries the same fields as the array entries.

For payments, `paymentCodes` is probably keyed by labels without spaces, so the `containsKey` lookup misses labels that contain whitespace. I strip whitespace with `replaceAll("\\s+", "")` only for the lookup. The `additionalData` key still uses the raw label plus "_new", and I need to check that whatever reads it later expects that raw form. Tests should cover a date near midnight under a non-Indian device zone, a user whose chosen address is not first in the list, and a label with internal spaces.